The chamber and drum code uses misleading names. The state that means "cartridge seated and live" is called fired. The drum query the game asks before turning the gun is named as if it checked for spent rounds. The method that ejects a cartridge is called prepare. The names should say what the code does, so readers stop misreading the firing logic. Behaviour must stay exactly as it is.

In RevolverDrum, hasFiredChamber returns true when some chamber is in Chamber.firedState with fired still false. Its own comment says this means loaded and not yet fired. The game uses it to decide whether the gun turns toward the player. resetFiredChambers calls prepare(true) on chambers in that state that have fired set. Per the tests, prepare starts the slide out into pause and recoil, so it is really an unload. The state constant 1 is reached after the loading slide ends, which is why "fired" misleads.

I am renaming firedState to loadedState, hasFiredChamber to isReadyToFire, and prepare to unload. I am renaming rather than flipping any logic, because the conditions are already correct. Only their names lie. The renamed Chamber fields (offsetX/Y/Z, rotation, fallSpeed) have to be updated in the renderer and the tests. The tests should pin down the unchanged behaviour. An empty drum is not ready to fire. A chamber still loading is not ready either. It becomes ready once loading finishes, and stops being ready once fired is set.